The Robolectric tests that drive the signed-in home screen, such as the locations map and tabs tests and the contact-us test, each bring the app to that screen themselves. Every file runs the splash screen, clears the first-time flag, builds the login activity, types the backend driver's credentials, waits for the session and the started intent, and then builds MainActivity. The same block is copied in each file. Any change to the sign-in flow has to be made in every copy, and each test's real subject gets lost behind the setup. These tests should simply begin with a signed-in home activity ready to use.

Right now LocationsTest sets up in two stages. In its @Before it clears FTApplication.isAppAwakenFromSplash and Session.isLoggedIn, creates a SplashRun, sets "isFirstTime" to false through PreferenceHelper, launches, waits until nextStarted() returns something, and clears the started activities. Each test then calls a private signIn(). That method builds LoginActivity, finds LoginFragment by TAG, fills WelcomeViewModel with "driver" and "Secret#1", calls onSignInClick, and waits for isLoggedIn plus a pending started activity. It then checks that the intent targets MainActivity and builds that activity. ContactUsTest holds an almost identical copy, with only a doc comment added.

The underlying need is a shared starting point. Both files want "a signed-in MainActivity", and that outcome is being built from scratch in every file. I plan to put this behind a test helper, HomeRun. It does the splash, sign-in and home launch, and it exposes the resulting activity as `activity`. It also still provides runUntil and stop, since the tests keep calling `run.runUntil(...)` in their assertions and `run.stop()` in @After. A shared base class would also work, but a helper object fits what the tests already do with SplashRun, and it keeps each test class free to extend nothing. Another option would be seeding Session directly to skip the login. I prefer to keep the real login path inside the helper, because that is what these tests currently exercise.

For this file, the SplashRun field becomes a HomeRun. setUp keeps resetting the static flags and then constructs HomeRun. The signIn() method goes away, and both tests read `run.activity`. After that, the Intent, Robolectric, PreferenceHelper, LoginActivity, LoginFragment and WelcomeViewModel imports are unused and should be dropped. ContactUsTest gets the same treatment. HomeRun itself has to exist before either file compiles. Its constructor probably needs to perform the whole flow synchronously, and it should fail clearly if sign-in never completes.

There is one ordering detail to protect. The static resets of isAppAwakenFromSplash and isLoggedIn have to happen before HomeRun is constructed, so each test begins from a fresh "no one signed in" state. The first-time preference also has to be set somewhere before the splash, which now means inside HomeRun. I should also check that HomeRun's stop() tears down the home activity as well as whatever SplashRun.stop() used to clean up.

For verification, the existing tests stay as they are and serve as the check. gatesOnTheMapOpenTheirPanelAndDirections, theLocationsTabsShowServiceCentresThenGates and showsTheOfficeAndCalls should pass unchanged, starting from `run.activity`. The assertion that the started intent targets MainActivity moves into the helper, and it should stay there so a broken login still fails loudly.